The UI code looks up view IDs through `FidoSdkResources.Id`, a capitalised nested name. Android code, and readers used to it, expect the lowercase `R.id`-style form. All view lookups across the SDK's activities and adapters should use the lowercase `FidoSdkResources.id` form, so the resource accessor is consistent and idiomatic.

Right now `ChooseAuthenticatorActivity` finds its authenticator-set `ListView` and its cancel `Button` through `FidoSdkResources.Id.list_view_authenticatorsets` and `FidoSdkResources.Id.choose_authenticator_cancel`. The same capitalised form appears in `ChooseAccountActivity`, `DisplayTransactionActivity`, `AccountInfoAdapter` and `AuthenticatorSetAdapter`. The nested holder in `FidoSdkResources` is probably being renamed to lowercase `id`, matching Android's `R.id` convention. That means every caller has to move at once, or the build breaks. The individual ID field names stay exactly as they are; only the qualifier changes.

I could keep `Id` as an alias next to `id`, but having two names for the same IDs invites drift. A clean rename lets the compiler flag any call site I miss. Other files probably also reference `FidoSdkResources.Id` and still need a look.

There is no behaviour change. The adapter setup and click listeners stay untouched. A useful check is that each activity inflates and that `findViewById` returns non-null views for the list and the cancel button.